Every service manager that extends the base class carries its own private copy of the ".json" URL builder. Each also builds its request parameter lists with repeated add calls. This makes request methods long and the URL logic duplicated. I want one shared way to form the endpoint URL and its name/value parameters, so that the service classes shrink to one-line calls.

Today CommonServiceManager and ShoudanService each define a private url(method) that concatenates Parameters.serviceURL, the method name and ".json". Every request method also starts from createNameValuePair(addUserToken) and then appends BasicNameValuePair entries one by one, through a local add helper or inline. The duplication belongs in BaseServiceManager, since createNameValuePair already lives there and both subclasses extend it.

I'll add a protected url(method) and a protected params(addUserToken, String... namesAndValues). The params method walks the varargs in pairs and appends each pair after the token/common pairs, so the order stays as before. I prefer varargs to a Map, which would not keep order. An odd-length array would throw ArrayIndexOutOfBoundsException, so callers must pass complete pairs. The subclasses then drop their private url and add helpers and their NameValuePair imports. A test should check that params keeps the base pairs first, then the given pairs in order, and that url builds the same string as before.